During the start sequence the app reads the shop's collections from the storefront, but no products come with them. The home slider's product cells have nothing to show, and a collection's products only exist once the user opens it. Before the start step ends, the products that showcase items point to should be fetched by id and stored. The first page of products of every loaded collection should also be stored in the background. The start step should learn whether every request succeeded, and should still finish cleanly when the collections fail or there are none.

Right now `loadShowcaseProducts` in the menu loader calls `loadCollections` with a throwaway list. When that request finishes, the "collections" step is posted to the handler, and nothing follows that would fetch products. So `StoreService` only handles the initial config data. I want the service to take the list of collections `loadCollections` filled in and send one storefront query per collection for its first products. The page size comes from `AppUtils.getCartCount()`. It should store the results and tell one callback whether every query succeeded. The menu loader would keep the collection list it passes in. On success it hands that list to the service; on failure it calls the same "collections done" callback with false, which keeps the backend's categories as before.

The answers come back on several worker threads, while the loaders share a countdown in `pending`, a failure flag, the item list and the products map. For that reason I wrap each loader call in `synchronized (this)` instead of giving every collection its own callback to the menu loader. That way the step ends exactly once, with a single success value. An empty collection list needs care: nothing would ever count down, so the aggregator has to complete with true immediately. Otherwise the start step would hang. The failure flag is one `AtomicBoolean` shared by every loader, so any one failed collection marks the whole batch as failed.

Separately, showcase items whose action type is "PRODUCT" and that carry a target id need their products fetched in one by-id query. The ids should be de-duplicated, the query skipped when there are none, and the work tracked under its own pending request name. The start test should clear stored products first. It should then check that the slider shows a product's title and its prices, and that a product found only in a collection (in no showcase) was stored.